The task list builder still uses placeholder types where real Compose types belong. It receives the lazy list receiver as a generic ItemScope and calls a custom item helper with a ComposableBlock wrapper. The gateway field is typed as DataSource, but the row content classes now take a software keyboard controller. The key and content-type helpers also carry names that say little about their roles. The builder should work directly against the Compose lazy list API and the keyboard controller type. That way it matches the other list builders and compiles against the updated content classes.

Right now TaskListBuilder.invoke casts its single argument to ItemScope. It adds up to three sections to that scope. First comes a stop-all row under the key "stop_all_tasks". Next, if currentTasks is non-empty, it adds a "header_current_tasks" item followed by an items call. Last, if otherTasks is non-empty, it adds a "header_other_tasks" item followed by another items call. Each composable body is wrapped in a ComposableBlock built from an integer key, the lambda object and true, and the static ItemScope.item helper takes a trailing 2. The gateway field is a DataSource, and it is passed straight through to StopAllTasks, CurrentTasksContent and BackgroundTaskListContent.

The trigger is that BackgroundTaskListContent now takes a SoftwareKeyboardController in that slot, a CoroutineScope for the next one, and a Function0 footer. Its invoke also now casts its receiver to LazyItemScope. The builder's DataSource no longer fits those constructors, so the field, the constructor parameter and the local copy in invoke all become SoftwareKeyboardController. The receiver the builder is invoked with is really a LazyListScope, so I cast to that. The item calls then go through LazyListScope.item$default with the key, a null content type, the composable lambda, a mask of 2 and a trailing null. The body wrapper becomes ComposableLambdaKt.composableLambdaInstance(key, true, lambda), which keeps the same numeric keys 424292870, 875812527, 783258254 and -632812321.

I could keep a thin ItemScope adapter and only retype gateway. AutomationsContent, though, is moving to exactly this pattern with LazyListScope.item$default and composableLambdaInstance. Keeping a private wrapper here would leave two styles for the same job and one more type to maintain. Matching the direct API is simpler and keeps all the builders readable in one way.

TaskIndexer and TaskKeyProvider become ItemKeyLambda and ItemContentTypeLambda. The arguments stay the same: 16 or 17 with the renderer and list, and the list with 21 or 22. In items(count, key, contentType, content), the third argument is the content-type slot. So the local named keyProvider is really a content-type function. I'll leave the local names alone for now, but the comments about "task key providers" should still read correctly.

The invariants to keep are these. The three string keys have to stay distinct from each other and from whatever ItemKeyLambda yields. count, the key lambda and the content-type lambda must all read the same list, so index i maps to the right key. The mask of 2 on item$default means the content type is defaulted, which is why null goes in that position. The sections stay conditional exactly as now: the stop-all row depends on the existing guard around the stop tasks, and the headers appear only for non-empty lists. I also need to check that StopAllTasks and CurrentTasksContent accept a SoftwareKeyboardController in the gateway position. If they still expect DataSource, they need the same retyping. The same goes for whoever constructs TaskListBuilder.

A test should render the list with various combinations of empty and non-empty stopTasks, currentTasks and otherTasks. It should check that the expected headers and rows appear in order and that no duplicate-key crash happens. It should also confirm that the keyboard controller reaches the row content unchanged.